Screens and cells reach the theme factory in several different ways: AppTheme.instance.createTheme(), AppTheme.getTheme(), BindingAdapters.createTheme() and BindingAdapters.AppTheme.createTheme(). AppTheme itself is imported from more than one package. We want one theme entry point, called the same way everywhere. That makes theming predictable and lets future screens follow a single pattern. The support feedback screen should move to it too.

In the support feedback activity, onCreate sets binding.viewModel from AppTheme.instance.createTheme(). That AppTheme is imported from galvavik.pokerup.android.ui.util. Elsewhere the same thing is done through BindingAdapters or getTheme(). The other files are being moved to galvavik.pokerup.android.ui.util.colors.AppTheme with a direct AppTheme.createTheme() call, so AppTheme there is probably an object, with no instance accessor. I'll switch this file's import to the colors package and drop the .instance hop. I won't keep a compatibility shim, because that would leave two spellings alive. Whether the old accessor still has other callers needs a look.

BasePresenterActivity is also changing at the same time. It now takes the view type, the presenter and the binding class as type parameters, not just the presenter. SupportFeedbackActivity therefore declares SupportMessagePresenter.SupportMessageView, SupportMessagePresenter and AbstractSupportChatBinding, and imports that binding. I need to check that AbstractSupportChatBinding really is generated from activity_support_feedback and exposes viewModel. Otherwise the binding.viewModel assignment won't compile or will bind the wrong layout. The existing order in onCreate stays as it is: theme first, then ProgressDialog, then listeners before restoreExtras. A test should check that the screen inflates and gets a non-null theme viewModel, and that a restored message still fires the text-changed listener.